The font-rendering code is hard to follow because the shared settings it depends on have names that describe something else. The per-slot renderer choice reads as counters, the font and colour pairs read as directions, the per-font height and offset table reads as a direction or key map, and the switch that turns bitmap glyphs on or off reads as music. The comments also cite names that don't match the code. I want these settings and comments to say what they do for text rendering, so the font paths can be read and changed safely. Rendering must stay exactly the same.

Here is what the font cache does today. In its static initialiser it walks the five slots, and for each slot whose `GameScreen.counters` entry is 1 it looks up the slot's font index in `GameScreen.directions`. It then takes two values from `GameScreen.directionMap`, an extra height and a y offset, and uses them to precompute `lineHeights` and `baselines`. `loadGlyphs` runs only when the entry is 0. `computeStringWidth` and `drawString` treat -1 as the platform default font, which `drawString` skips entirely. They take the bitmap path when `GameScreen.musicOn` is true and the entry is 0. Otherwise they fall back to `GameScreen.fonts`, with the second value of the slot's pair acting as a colour override: -1 means none, -2 means a black shadow then white, and any other value is an RGB colour.

None of this has anything to do with counting, directions or music. `musicOn` is set from the start-up parameter in case 1 with `param.equals("1")`, and all it does is gate the bitmap glyph path. `indexOfChar` even returns -1 for every character when it is false. The comments have drifted as well. They mention `rawKeyState`, `softKeyMap`, `soundOn` and `dirPairs`, which are the names the same tables carry in `GameCanvas`. So the comments in one class describe fields that belong to another, under names that are just as misleading.

I'm choosing to rename the fields at their declaration, not just fix the comments or wrap the fields in descriptively named accessors. Comment-only fixes are exactly what has already gone stale. Accessors would leave the misleading names in place and add indirection to code that is called on every draw. The new names describe roles: the per-slot renderer selector, the (font, colour) pairs per text slot, the per-font (extra height, y offset) pairs, and the flag that turns bitmap fonts on. I'll rename the matching fields in `GameCanvas` the same way, and update `BitmapFont`, which reads the same tables, in the same pass. I'll also fix the doc comments on the `GameScreen` declarations so they describe the pair layouts.

One trap needs care. `GameScreen` extends `GameCanvas`, and both declare statics with these names. `GameScreen` also has unrelated fields that are misnamed: the options toggle behind strings 43/44 is called `newGame`, and the track request is called `pendingAction`. If I give the options toggle the sound name, it must not collide with the flag that is moving off that name in `GameCanvas`. Each qualified reference (`GameScreen.x` versus `GameCanvas.x`) has to resolve to the field it resolved to before. I'll grep every use across the project, not only the two font classes, because other files probably read these tables too.

Behaviour must not change, so this is a pure rename. The array contents stay the same, and so do the indexing expressions: `(slot << 1) + 0` for the font and `+ 1` for the colour, `(font << 1)` and `+ 1` for the metrics. The comparisons against -1, 0 and 1 are untouched. The recolour branch in `loadGlyphs` still keys off the slot's second pair entry, -1, 0 or other, with the same colour constants. The drawn y position still adds the font's second metric entry.

For testing, I want to pin down that behaviour is identical. With the start-up parameter "1" and a slot whose renderer entry is 0, `stringWidth` should return the bitmap width minus the trailing spacing, and `drawString` should draw glyphs. With any other parameter value, the same calls should fall back to `GameScreen.fonts[...]`. A slot set to -1 should measure with the default font and draw nothing. A slot set to 1 should get the same `lineHeights` and `baselines` as before. Finally, I'll check that the options menu still shows the right sound and vibrate strings.